When the Wear data lookup for a config path fails, the config fetch currently carries on as if it had results. The failed buffer may be treated as a normal, possibly empty, result, and the caller cannot tell a failure from "no data". On failure, the callback should not fire, the buffer should still be released, and the doc comment should say so.

The fetch method in ConfigUtils asks the Wear API for DataItems and, in the ResultCallback's onResult, walks the DataItemBuffer to pick the newest item whose timestamp is not in the future. Items without a timestamp read as Long.MIN_VALUE and are never picked. If nothing qualifies, the caller gets an empty DataMap. Nothing checks buffer.getStatus(), so a failed lookup goes down the same path and probably reaches the caller as an empty DataMap. That hides the error and could make callers treat defaults as the saved config.

I'll check getStatus().isSuccess() first thing in onResult. On failure I release the buffer and return without calling the callback. I choose silence over passing an empty DataMap because empty already means "no data exists", and the interface offers no separate error path. Releasing is still needed, since the buffer holds resources whether or not the call succeeded. The doc comment has to state that the callback is skipped on failure, and callers probably need a look to confirm they don't wait on it forever. A test should fake a failed status and check that the callback is never invoked and release() is called. It should also check that a successful, empty result still delivers an empty DataMap.